Several activities, including the recharge home screen, talk to EventBus through single-letter methods such as a(), b(), c() and e(). It is unclear what these do, and the recharge-refresh event and subscriber lifecycle depend on them. The calls should use EventBus's standard, readable API so the code builds and is maintainable.

Right now onRechargeSuccess reaches the bus with EventBus.a() and calls b() with a new EventRechargeRefresh(true) before finishing. onCreate checks a(this) and calls c(this). onDestroy calls e(this). From the way they are used, a() is probably the default instance, b() a post, a(this) a registration check, c(this) register and e(this) unregister. The names are unclear, and they probably do not match the EventBus library the project builds against. I will use getDefault(), post(), isRegistered(), register() and unregister(). The logic stays the same: the isRegistered guard still prevents double registration, and unregister still runs after super.onDestroy.

The same pattern appears in many other activities, so all of them need the same treatment. Some already call getDefault() but still use the short method names. RechargeDeviceInfoActivity posts the same refresh event. A test should confirm that a recharge success delivers EventRechargeRefresh to subscribers. It should also confirm that the activity registers once and no longer receives events after it is destroyed.